Several classes import `app.util.StringUtils2` under the alias `StringParseUtils` and call it by that alias. This activity is one of them, along with other activities, a fragment and a burying-point manager. The alias hides which utility is actually used. It makes searches for `StringUtils2` miss these call sites and reads as if a separate helper exists. The code should refer to the utility by its real name everywhere, and behaviour should stay exactly as it is.

The JS bridge handlers in this activity take the incoming `data` string and pass it through `StringParseUtils.stringOrDefault` before building a `JSONObject`. The trajectory branch also uses `StringParseUtils.stringToDoubleOrDefault(days)` to check whether the range is more than 3 days. All of these resolve to `app.util.StringUtils2`, because the import aliases it. Nothing is wrong at runtime. The problem is readability and searchability: anyone looking for `StringUtils2` usages or for a `StringParseUtils` class is misled.

I'll drop the `as StringParseUtils` alias from the import and rename each qualified call to `StringUtils2`. I considered keeping the alias and making it consistent, or adding a real `StringParseUtils` wrapper. A wrapper would add indirection for no gain, and keeping the alias keeps the confusion. The same aliased import appears in other activities, a fragment, `PointManager` and the fleet-info helper, so those get the same treatment in one sweep. That way no file is left using the alias. I still need to look through the rest of the project for any remaining `StringParseUtils` references, because a missed one would fail to compile once its import changes.

Nothing behavioural should move. The same methods get the same arguments, including `stringOrDefault(data)` with its default and the `> 3` comparison on days. Existing bridge tests, if any, should pass unchanged. The main check is that the module compiles and that no file still refers to `StringParseUtils`.